The onboarding plan page shows a check mark as its icon. It should show a filled star instead. The intro page content instance also sits in an unrelated holder of shape and icon constants. It belongs with the content class itself, so the onboarding pager's wiring is easier to follow.

Today qb4 holds the rectangle shape, a few icon accessors and, oddly, the single IntroPageContent instance that OnboardingScreens passes to rk1.l as the pager's page content. qb4.G() supplies the plan page icon and returns UiDefaults.checkIcon(), which is why the check mark appears. I am switching G() to StateHelpers.filledStarIcon() and updating its doc comment to match. The method keeps its name and return type oe1, so callers need no change.

I am moving the content instance into IntroPageContent as its own static field a, still typed c51. OnboardingScreens then refers to IntroPageContent.a. I prefer this to keeping a forwarding field in qb4, because that would leave two names for one object. Any other reference to qb4.a still needs a search and update. A test should check that G() returns the filled star icon and that the pager still receives exactly one intro page instance.